The parts guide popup in the work order project list can be shown more than once, for example when the first row is rebound. An older popup then stays on screen and its countdown keeps running. Only one guide popup and one countdown should exist at a time, and the countdown should start fresh each time.

After a delay, the adapter checks whether the holder is at adapter position 0. If so, it creates a new GuidePartsDialog, shows it anchored to lyt_add_material, and calls initTimer. Nothing stops this from happening twice. Rebinding row 0, or scrolling it back into view, assigns a fresh dialog to mGuidePartsDialog. The old popup is never dismissed and the field no longer points to it. initTimer likewise replaces mTimer without cancelling the old Timer, so two tick streams post to the UI thread and both change mCount. mCount also keeps whatever value the last run left instead of starting over.

The simplest fix is to dismiss any existing popup through getCustomPopupWindow() before creating the new one. Then initTimer should cancel the previous mTimer and reset mCount to 5 before scheduling. I would rather keep the newest popup than skip showing it when one already exists, because the anchor view may belong to a rebound holder. A test should show row 0 twice and check that one popup is visible, one timer is active, and the countdown starts again from 5.